The start tab of the app's main screen has a floating image that users can tap to reach the "走路领保障" campaign page. No test covers this entry point. The existing web-page tests open the campaign screen directly, so a break anywhere in the chain would go unnoticed: the floating view not reacting to a tap, the wrong screen being launched, or the wrong page loading. We want an end-to-end check. Launching the main screen and tapping that image should open the campaign screen with the correct title and the activityKHB page loaded.

The existing campaign test in this class builds the campaign activity itself, checks its title and loaded page, then clicks `left_iv_click` and expects the activity to finish. Nothing drives the real entry point. That entry point is the floating `drag` view inside `FourPersonNewFragment`, reached through `MainActivity`. The view is draggable, so it probably tells a tap from a drag inside its touch handling rather than through an ordinary click listener. That is why I plan to dispatch a real `ACTION_DOWN` and `ACTION_UP` at the same point instead of calling `performClick`. A plain click might skip whatever logic decides "this was a tap".

I'll set up `MainActivity` with Robolectric and call `letRequestsAnswer()` so the fragment's network-driven setup completes. Then I'll get the view through `FourPersonNewFragment.getInstance()`. That accessor probably returns the shared instance the main activity attached, but I should confirm it. Startup probably launches other activities too, so I'll drain `getNextStartedActivity()` until I find the intent whose component is `ActivityH5Activity`. If none is found, `route` comes back null and the test should fail. I'll open that intent with the existing `open` helper, assert the title "走路领保障", and check that the loaded URL equals `page("activityKHB")`. Finally I'll pause, stop and destroy the main controller so it doesn't leak into later tests.

Other tests in this change are moving to server-based page URLs; `ProductDetailTest` now expects `server().baseUrl() + "/h5/page?name=..."`. So `page(...)` probably resolves against the same test server. I should check that the URL the floating image uses goes through that path as well.